The travel tools row on the front door shows only a bare picture for each tool. Nothing on screen says what a tool is, so users have to guess from the icon, and the tool's name is there only for screen readers. Each tool should show its name under its picture. The row should still open the tool on a tap and still follow the promo's tool list while bound.

Right now toolView builds an ImageView for each PromoItem. It is sized as a square of front_door_travel_tool_size, center-cropped, and carries the item's image, its contentDescription and a click listener that calls onClick. The item's name is used only as the accessibility description. To show the name under the picture I could wrap an ImageView and a TextView in a vertical container. A single TextView with the image set as its top compound drawable is simpler, though. It keeps one view per tool, so the row's child count and the per-child contentDescription stay exactly as they are now. I set the drawable with setCompoundDrawablesRelativeWithIntrinsicBounds(0, item.imageRes, 0, 0), center it horizontally, and set the text to item.contentDescription.

The width stays at the tool size and the end margin at gap_x_small. The height becomes WRAP_CONTENT so it can hold both the icon and the label. One side effect is that the icon now shows at its intrinsic size instead of being cropped to the square. That probably fits the small system icons, but real tool artwork may need a check. A long name could also wrap inside the fixed width. The existing adapter test asserts the child class is ImageView, so it has to expect TextView instead, while still checking the descriptions in order after a tool is added.